When login leaves the challenge state, either to loading or to any other state, the verification sheet is disposed but keeps its old challenge content. At the sheet's next layout that stale challenge can be composed and shown again. Leaving the challenge state should clear the sheet for good.

Today, inside the observer on `LoginState2`, the `loginChallengeSheet` compose view gets content in the `LoginStateChallenge` branch. In the loading branch and the `else` branch it only calls `disposeComposition()` on the sheet. Disposing tears down the current composition, but the view still holds the content lambda it was given. A compose view probably recreates its composition from that held content when it is attached or laid out again. So a sheet that was dismissed by a state change could come back showing the old challenge.

The fix is to replace the content with an empty `setContent {}` just before `disposeComposition()` in both non-challenge branches. The empty content goes in first so that any recomposition at the next layout has nothing to draw. I keep the dispose call so resources are still freed right away.

I also extend the comment so it explains why the content is cleared before disposal. The challenge branch stays as it is, because it sets fresh content each time. The field locking and the screen-reader announcement on loading are unaffected.

A test should move from challenge to loading, and from challenge to some other state. Then it should force a layout and check that the sheet shows nothing from the earlier challenge.